The user home presenter still goes through helper APIs that are being retired across the project. These are the location service's old callback-based image load, DisplayTextUtils for phone formatting, and NetworkHelper for the connectivity check. Other screens are moving to the consolidated helpers, and this presenter needs to follow so it keeps compiling against them. Behaviour must stay the same. The banner image still loads and is shown when the view is attached, unnamed users still see their formatted phone number, and the offline tip still appears.

The presenter does three things through the older helpers. When content is present, it asks Sdk.getLocationService().loadImage for content.getImgUrl() with an ImageLoadCallback, and onLoadComplete acts only if isViewAttached(). When a user has no name but has tel and countryCode, it formats the number with DisplayTextUtils.formatPhone. For country code "86" the formatted number is used alone; otherwise "+", the code and a space come first. For a click on user_info_container, it checks NetworkHelper.isNetworkConnected() before building the service-phone tip. In other classes, callback-style loads are moving to loadImageAsync, with ImageLoadCallback replacing ImageLoadListener. StringUtils2 is replacing other formatting helpers. So the cause here is that the surrounding API is being renamed and consolidated, not a behaviour bug.

I'll make direct substitutions: loadImageAsync with the existing callback, StringUtils2.formatPhone, and NetworkUtils2.isNetworkConnected. A local wrapper or adapter would only keep the retired names alive. I still need to confirm that StringUtils2.formatPhone formats exactly like the old helper, including for numbers that aren't 11 digits. I also need to check that NetworkUtils2 has the same no-argument signature, and update imports. A test should pin the "86" branch versus the "+code " prefix, the offline branch on that click, and that the image callback still does nothing once the view is detached.